The settings list lets people go to account security, advanced settings, about us and the version check. It has no way to unbind a device or to operate the electronic lock, so users have to go the long way round through the device screens for these common tasks. Tapping the "unbind device" and "electronic lock" rows in settings should open the matching device operation screen directly.

Right now `SettingListActivity` wires click listeners only for back, account security, advanced setting, about us and version. `onClick` then routes by view id to `AccountSecurityActivity`, `AdvancedSettingActivity` and `AboutUsActivity`, or handles the version row in place. The layout probably already has, or is getting, `unbind_dev_rl` and `electronic_lock_rl` rows, and tapping them does nothing. `HostDeviceOperationActivity` already picks its mode from a `type` extra: the device click listeners treat 0 as the change/unbind flow and 1 as check-report. I'll add both ids to the listener loop. Both rows go to that activity, passing `type` 0 for unbind and 2 for the lock row. That reuses the existing screen instead of building new ones.

Whether type 2 does anything meaningful still needs a look. The click listeners say modes other than 0 and 1 do nothing on taps, so the lock mode presumably acts through `HostDeviceCallback`'s gesture path. The dialog calls there are being swapped as part of the same work. A test should tap each row and assert that the next started intent targets `HostDeviceOperationActivity` with `type` 0 or 2 respectively. It should also check that the existing rows still open their screens.